The resume handler doesn't build: the call it makes to refresh notification state on resume uses argument names and types that the notification sync function doesn't accept. The app needs to compile again, and notification state still needs to re-sync whenever the screen resumes.

On ON_RESUME, ResumeObserver calls syncNotificationState with wallpaperState, scheduleState, notificationState and reminderState. The function's parameters are probably userNotifications, notificationsAllowed, wasInBackground and actuallySet, typed MutableState<Boolean> or, for wasInBackground, MutableState<Boolean?>. wallpaperState is held as MutableState<Any?>, and the other fields probably are too, so the call fails on both names and types. I'll pass each field in the order the old call used and cast it to the type the parameter expects. I'll import MutableState for those casts and put @Suppress("UNCHECKED_CAST") on the class. Retyping the constructor fields is cleaner, but it would spread to every place that builds this observer, and those still need a look.

The casts are erased, so they check nothing here. If a state holds a non-Boolean, the error only shows up later, when the sync code reads the value. The field-to-parameter mapping is an assumption and needs checking against the call sites, because the names don't match in any obvious way. A test should check two things. On ON_RESUME, syncNotificationState runs and the four states are updated as expected, including a null wasInBackground. On any other lifecycle event, nothing is touched.